The shared click dispatcher is out of step with the reader's page loader and the user home page. The previous-chapter click and the user-home action still use the old way of setting the current page, reaching the page view, naming the default constant and getting the user's uuid. It needs to work with their current shape without changing what either click does.

In the previous-chapter branch, when the chapter index minus one is at least zero, the dispatcher calls movePrev. It sets the current page to the first loaded page, or to an empty ChapterPage if no pages load, and then refreshes the page view. It does this through setCurrentPage and getPageView. Those accessors probably no longer match how the loader exposes currentPage and pageView, and the sibling listeners are moving to direct field access too. I'll do the same here and keep the empty-page fallback exactly as it is. In case 15 I switch the constant from DEFAULT_FLAG to DEFAULT_TAB. I also take the uuid from getViewModel().getUuid() instead of getUserInfo().uuid, since the uuid probably now lives in the view model.

The null check on uuid stays before the login check, so a missing uuid still throws before any dialog starts. I still need to confirm that nothing else calls the old loader accessors or the old constant name. A test should cover three cases. At chapter index zero the click does nothing. Above zero it lands on the first page, or on an empty page when movePrev fails. The user-home click hands the view model's uuid to UserActionTask.